The video view that the ad player widgets work with goes by several different one- or two-letter names depending on the file: `a` in one place, `a_2` in another, and a fully qualified `g.a` elsewhere. Its pause method is also just `a(boolean)`. Reading the accessors in this countdown/time view, it is unclear that all three return the same video view, or which `a` is meant. I want one clear, descriptive type name used consistently across the player widgets, so the code reads correctly and stays easy to maintain. Behaviour, logging and timing labels must not change.

Right now this class has three measured static accessors for the video view: videoViewForCheck, videoViewForDuration and videoViewForPosition. Each logs through Logger.d and checks DexBridge.isSDKEnabled for "com.facebook.ads". When the SDK is disabled, it returns a cast of DexBridge.generateEmptyObject. Otherwise it wraps a call to the matching Impl method in StartTimeStats startMeasure/stopMeasure. Each of their Impl methods just returns view.getVideoView(). All of them are typed as `a`, imported from com.facebook.ads.internal.view.video. That bare one-letter name is the problem. This class extends com.facebook.ads.internal.view.g.a.c, and the descriptor strings mention view/g/a, so a reader has to work out which `a` a signature means.

The same video view appears under other names in sibling widgets. The progress view `o` uses `a_2` for its player field, its accessors and its attach/detach methods. The image view `f` also uses `a_2`. The audio-focus view `b` spells out com.facebook.ads.internal.view.g.a and calls `.a(false)` to pause. It is unclear why the names differ. The effect is that nobody can tell at a glance that these are one type. I want a single descriptive name, AdVideoView, in the same video package, used everywhere. I also want the pause call to read as pause(false).

I could leave the class name alone and import it under fully qualified names, or add a comment at each use. That would keep three spellings alive and only move the confusion around. Renaming the type itself and updating the references is the only way to get one consistent name. In this file the work is mechanical: change the import, the return types of the three accessors and the three Impl methods, the local variables, and the casts on the disabled-SDK path.

The string literals need care. The Logger.d messages, the startMeasure/stopMeasure labels and the argument to generateEmptyObject all carry descriptors such as "Lcom/facebook/ads/internal/view/g/a;". These are measurement and logging identifiers, not Java references. I leave them byte-for-byte as they are so logs and timing data stay comparable. One thing still needs a look: whether the object generateEmptyObject builds for that descriptor can still be cast to the renamed type. If it cannot, the disabled-SDK path would throw a ClassCastException rather than return an empty view. The SDK-enabled path only returns what getVideoView() gives back, so it is unaffected as long as that method's declared type is updated as well.

Beyond this file, a few places have to move together. The declaration of the video view class and its pause method, getVideoView() in the shared base class, and the listener interface methods a(...) and b(...) that `o` overrides all need the new type, or the overrides stop matching. In `b`, the focus-change listener checks getVideoViewToCheck and then pauses getVideoViewToPause. Both still return owner.getVideoView(), so the view that was checked is still the one paused. Other users of the old names probably exist and need to be found by compiling.

For tests, a clean build is the main check, because a missed reference will not compile. Beyond that, with the SDK enabled, each of the three accessors here should return the same instance as getVideoView(). With the SDK disabled, each should return the generateEmptyObject result without throwing. The log and measurement label strings should match their current values exactly. In `b`, a focus loss with a non-null view should still pause that view.